When an album's MP3 files carry only ID3v1 tags, saving the tags dialog loses the track artist. The release-level artist is read from ID3v1 correctly, but each track's own artist comes back blank, so renamed files and rewritten tags probably end up without the artist. An album tagged "Ash Choir" should save to files named like "01-ash_choir-side_1.mp3", with "Ash Choir" kept in both the ID3v2 and ID3v1 artist fields. Older rips often have nothing but ID3v1, and saving must not strip information those files already had.

In TagsInfoRetriever, ID3v2 is read first and ID3v1 only fills what ID3v2 left empty. For the release artist, the check already treats an artist that is null or blank after trimming as empty, so ID3v1 can fill it. For the track title, an empty string also counts as missing. The track artist is different: it is only filled from ID3v1 when trackInfo.getArtist() is null. If the ID3v2 pass leaves an ArtistModel with an empty name on the track, which is probably what happens for a file with no ID3v2 tag, ID3v1 never gets its turn. The save then probably renames and retags each track with a blank artist.

The fix is to make the track-artist condition match the release-artist condition: null, or blank after toString().trim(), counts as missing. I prefer this to having the ID3v2 path leave the artist null. That path may be relied on elsewhere, and the release check already accepts that blank artists can appear, so the two rules should simply agree. The comment above the block should also mention the artist alongside the title.

One edge case is that an ID3v1 tag with an empty artist now replaces one blank artist with another. That does no harm. Whitespace-only ID3v2 artists will now give way to ID3v1 as well, which fits "fills what ID3v2 left empty." A real ID3v2 artist is still never overwritten.

For the test, I want the whole save flow, not just the retriever's output. The existing savedTagsRenameAndTagTheAlbum test already runs the dialog's retriever with "Save" and then performs every ModelAction, as Dialog's Start does. I'll pull that into a helper that returns the retriever, so the new test and the old one share it. The old test still needs the retriever afterwards to read the tags back, and it reassigns info later, so that later line becomes a fresh declaration.

I'll also add a helper that writes an MP3 with only an ID3v1 tag: artist "Ash Choir", album "Old Tape", year "1989", and a given title. The cancelled-tags test builds the same kind of file inline with a "V1 Artist" and "Rock" genre, so it can use this helper too. I still need to check that test's assertions after the switch, in case they depend on the old values or on the genre, which the helper does not set.

The new test tags two files, "Side 1" and "Side 2", saves, and then checks three things. The folder is renamed to "ash_choir-old_tape-..-1989". The first file exists as "01-ash_choir-side_1.mp3". The second file, "02-ash_choir-side_2.mp3", has "Ash Choir" in both its ID3V2_3_0Tag artist and its ID3v1 artist. Using two tracks shows that every track gets the artist, not just the first. Checking both tag versions shows the artist survives into what is written, not only into the filename.